The main activity no longer builds against the modules it uses. The update dialog's binding has moved to another package, the device repository's login call has been renamed, and the event helpers no longer offer a separate channel-jump message. The main screen should build again, still log the device in at startup, and pass each remote key to the visible screen exactly once.

Today MainActivity imports DialogUpdateBinding from the module's databinding package. On launch it collects `deviceRepository.login()`. In its key handling it posts two EventBus messages per key: `channelNumberMsg(keyCode, event)` and `channelJumpMsg(keyCode, event)`. The binding class now lives in the `binding` package. It keeps the same name and exposes `inflate` and a `setProgress` that may be called from any thread, so the update dialog code should only need the import changed. The repository's login entry point is now `deviceLogin()`, and the success branch that checks `result.status == Status.SUCCESS` can stay as it is.

The event package now defines only `channelNumberMsg`, which wraps the key code and the nullable KeyEvent in a single KeyEventMessage. I could define a jump helper again. I won't, because two posts of the same key would let a subscriber handle it twice. I will drop the second post and its import. Whatever subscribers used to listen for jump messages probably need to read KeyEventMessage now, and that still needs a look. The KEYCODE_F12 check that opens SimpleExitDialog stays after the post. A test should check that one key press posts exactly one KeyEventMessage carrying that key code, and that F12 still opens the exit dialog.